The address-selection view model, like several others, still reads server replies through explicit getRespData()/getRespMesg() calls. These no longer fit how the shared result type exposes its fields, so the code should read them as plain properties. The loaded data and messages must not change.

Right now SelectAddressViewModel calls result.getRespData() to fill mAddressListData when queryReceiveAddress replies, and result.getRespMesg() to post the update message to mAddressUpdateData. RegisterViewModel already reads baseResult.respCode as a property. BaseResult is probably being reworked so respData and respMesg are Kotlin properties. From Kotlin, the explicit getter names would then stop resolving, so these calls have to become property reads. I could keep getter-named functions on BaseResult just for old callers, but that leaves two ways to read the same field, so switching the callers is cleaner.

The values assigned stay identical, including a null respData. That null still reaches the LiveData as before, so its observers see the same values. The same switch is needed in the other view models: sales return, register and mine. I want the build to pin down that every call site resolves, and that the address list and update message still arrive unchanged.